The repository code that queries the local database is very hard to read and review. Every query chains short, meaningless method names on the query builder, such as i0, T1, f0, f2, g2, p0, r0 and N. You cannot tell at a glance which calls filter by equality or inequality, which sort, and which return one row, all rows or a count. I want these queries written with the query builder's descriptive method names, in this repository and wherever else the same pattern appears. Query results must stay exactly the same.

Today every database access in ChapterRepository goes through realm.B2(SomeClass.class) and then a chain of opaque calls. From how they are used, i0 and f0 both add an equality filter, with i0 taking string ids and f0 taking numeric values such as sync_status or private_id. T1 adds an inequality filter. f2 sorts by a field. p0 returns all matching rows as RealmResults, r0 returns the first match, and N returns a count. Nothing in the code itself says what these names mean. A reader has to infer each one from the result type or the surrounding comments. That is the whole problem: the logic is fine to follow once decoded, but decoding it every time is error-prone.

The fix I want is a straight rename at each call site. The query builder also exposes equalTo, notEqualTo, sort, findAll, findFirst and count, so I use those: i0 and f0 become equalTo, T1 becomes notEqualTo, f2 becomes sort, p0 becomes findAll, r0 becomes findFirst, and N becomes count. I leave realm.B2, realm.t1 and the transaction callback method a as they are. Renaming those is a separate concern, and the descriptive query names alone make the filters readable. I could wrap the queries in small helper methods instead, but that adds indirection without making the filter chains any clearer than the descriptive names already do. It would also diverge from how the rest of the project writes queries.

The risk is overload resolution, not behaviour. The two opaque equality names probably correspond to different overloads, so collapsing both into equalTo has to resolve to the same parameter types. This matters most where an int literal is compared against a field like download_time or sync_status, for example equalTo("download_time", 0) and notEqualTo("download_time", 0). I need to confirm that the compiler picks an overload that matches the field type and that the query builder accepts it at run time. The same goes for the string-valued ids.

Semantics must be unchanged everywhere. The chained notEqualTo calls for sync_status 2 and 3 still exclude both values, and the sort on listorder still applies. findFirst still returns null when nothing matches. The existing null handling, or lack of it, on course, item and mVideoChapter is not touched. The count comparisons keep their existing operators: != 0 for hasDownloadedVideo and hasDownloadedSlide, and == 0 for isCourseSync. The cleanup path that marks sync_status 4 keeps its exact filters. I am deliberately not changing any of the logic the comments describe.

The same pattern appears in other places. CourseRepository uses it, including a sort with nj5.DESCENDING that becomes sort with the order argument. So do AudioContentActivity, which calls realm.B2(...) with i0, r0 and p0, and UserSession and TeacherApplyStateActivity, which call realm.where(...) with f0 and r0. All of these get the same mapping. There are probably other callers elsewhere in the project that still need a look, so I will search for the remaining short names on query chains.

Testing is mostly about confirming nothing moved. Compilation catches any name the query builder does not have. Beyond that, a test should check that findChaptersToSync, findVideosToSync and findSlidesToSync return only rows for the given parent whose sync_status is neither 2 nor 3, ordered by listorder. It should check that findCourse returns null for an unknown id. It should check that the undownloaded-item queries filter on download_time exactly as before, and that the course-sync check still gives its callback 1 only when the count is zero.